The phone verification screen still reaches model fields through Java-style getter calls, such as the feature switches, the stored profile's user and the social login access token. Other screens read these as Kotlin properties. This file should follow the same idiom so the codebase stays consistent and easier to read.

After TeleSign verification, PhoneVerifyFrag fetches the user's feature switches with getUserFeatureSwitches() and reads them with getFeature_switches(). It stores them in prefs, then sets feature_switches and telesign_verified on profile.getUser() and saves the profile back. On the social login path it casts to SocialLoginSuccess and passes getAccessToken() to startMainAct. The same cleanup is happening in other screens, for example MainNewAct now uses prefs.getUserInfo().user and FilterAct uses subscription_features. So I am switching these call sites to property syntax: switchRes.feature_switches, profile.user and response.accessToken.

The behaviour should not change. Property access compiles to the same getters, provided the backing classes expose matching accessors or are Kotlin classes with those properties, which I still need to check. I am keeping the order unchanged: prefs are updated first, then the user fields are mutated, then setUserInfo persists them. A test should confirm that after verification the cached user carries the new switches with telesign_verified true, and that the social path forwards the same token.